The city-picker result handling in WeatherActivity uses a bare 233 as both request and result code and a literal "city" as the extra key. These have to stay in sync with the picker screen by hand. The check should refer to the picker's own named values, so a change in one place can't silently break city selection.

Right now onActivityResult in WeatherActivity only acts when resultCode and requestCode are both 233. It then reads the "city" string extra, sets tvCity, shows the loading dialog and asks the presenter for weather. The 233 and the key are duplicated literals. If the picker ever changes either one, this screen stops reacting and nothing flags it. MainActivity has the same kind of check with the same literals, so I'm updating both the same way. I'm referring to CityListActivity.CITY_CODE and CityListActivity.CITY rather than defining local constants. A local copy would just move the duplication around.

The behaviour must stay exactly the same. Both codes still have to match, and any other result still leaves the screen alone. I need to confirm that CITY_CODE is 233 and CITY is "city" in CityListActivity. I also need to confirm that the launcher passes CITY_CODE as the request code. A test should check that a matching result updates tvCity and triggers the fetch, and that a mismatched code changes nothing.